The grid binding for the plan items still refers to its views by generic numbered names such as imageView1 and textView1. Those names say nothing about what each view is, and they clash with how the related bindings now name their fields. The eight icon views and seven label views should have descriptive names, used consistently, so the binding code is easier to read and keep in step with the rest.

In its constructor, ItemGridBinding passes the views from the bindings array up to BasePlanItemsBinding. It then clears the tag on eight image views, imageView1 through imageView8, and seven text views, textView1 through textView7. The tags have to be cleared after the views are bound and before setRootTag(roots) and invalidateAll(), as the existing comment says. The problem is only in the naming. The numbered names tell nothing about the role of each view, and the neighbouring bindings are being renamed in the same pass. OptionListBinding itself takes over the imageViewN/textViewN names, so keeping them here would blur which binding means what.

I'll rename the fields to iconOne through iconEight and labelOne through labelSeven. The order and count stay exactly as they are, and the order of the setTag(null) calls, setRootTag and invalidateAll is unchanged. The fields are probably declared in BasePlanItemsBinding, so the renaming has to happen there too. Anything else that reads these fields needs a look as well. A test should confirm that all fifteen views have a null tag after construction and that the root tag and the dirty state still get set.